In the consultation list, a row whose record has no "$" separator keeps showing the ask and answer text from whatever earlier row its recycled view last held. Such rows should show empty fields instead, so users never see another entry's question or reply.

In getView, the adapter splits the info string on "$" and, only when there is more than one fragment, splits each part on "|" to fill the ask name, time and content and the answer name, time and content. The existing comment admits that a string without "$" leaves both arrays null and sets none of the six fields. Because the holder belongs to a recycled convertView, those TextViews keep the text from the last row they displayed.

The simplest fix is to clear all six fields to an empty string before the parsing starts, so any path that skips a setText leaves them blank. I prefer this over adding an else branch because it also covers cases where the arrays exist but have too few parts, if the later code guards by length (that still needs a look). I'll update the comment to match. A test should scroll a list that mixes well-formed and "$"-less entries and check that the "$"-less rows show empty fields.